The speaker test helper fakes an active Wi‑Fi connection in a fragile way. It reaches into NetworkInfo's private constructor by reflection, picking a particular signature and argument list. That ties the test to platform internals that can change between SDK levels. The fake connection should be built through Robolectric's supported shadow API instead, and the connected Wi‑Fi setup and SSID the screens see should stay the same.

Right now setUpFrom builds its NetworkInfo by calling a private constructor with ReflectionHelpers.callConstructor and four ClassParameter arguments: type TYPE_WIFI, subtype 0, type name "WIFI" and an empty subtype name. It then marks the result CONNECTED through shadowOf(wifi).setConnectionStatus. Naming an exact hidden constructor signature is brittle, because it depends on how NetworkInfo is declared in the SDK the tests run against. ShadowNetworkInfo.newInstance already accepts the detailed state, type, subtype, availability and state, so the object can come straight from the shadow with CONNECTED for both states, TYPE_WIFI, subtype 0 and available set to true.

One gap remains. newInstance takes no type name, and the code under test may read getTypeName() to decide the link is Wi‑Fi. So I still set mTypeName to "WIFI" by reflection. A single field write is a much smaller reliance on internals than a constructor signature. The field name is an assumption worth checking against the SDK in use. The ClassParameter import is no longer needed, and ShadowNetworkInfo needs importing. The rest of setUpFrom, the WifiInfo with its quoted SSID and the active-network registration, stays as it is. The speaker tests that call setUpFrom should pass unchanged, which shows the screens still see a connected Wi‑Fi network.